The L3P fragments disagree on how they reach their host. The signature fragment uses `signatureListener`, others use `listener`, and all override `onCreateContentView`. The base fragment's contract is changing to a single action listener and a renamed content-view hook. Every fragment, including the signature screen, needs to follow it so the module compiles and callbacks still reach the host.

Right now `L3PSignatureFragment` sends the terms request and the scaled signature submission through a field called `signatureListener`. Both calls are null-guarded. It inflates `l3p_signature_fragment` from an override named `onCreateContentView`. The other L3P fragments are moving to a shared `actionListener` and to a hook named `createContentView`. Once `BaseL3PFragment` exposes only those names, this class stops compiling. The old override would no longer override anything, and the old field would no longer exist.

I could keep a signature-specific field and cast it in the fragment. That would repeat what the base class is consolidating, so I'll call `showTerms` and `submitSignature` on `actionListener` directly. That assumes its type declares both methods, which I still need to check. I'll keep the null checks, since a detached fragment can still get taps. The layout, the `SignaturePad.scaled` parameters and the `SignatureCallback` handling stay as they are. A test should confirm that tapping terms and submitting a valid signature reach the host's listener, and that nothing crashes when no listener is attached.